The product continuation classes in app.product5 still extend our own Continuation2 and use the homegrown DebugMetadata annotation. They need to sit on the standard Kotlin coroutine base instead. The interactor's suspend methods are also being renamed. Both changes are needed so these classes keep compiling and resuming correctly.

GetProductHistoryIdsContinuation currently extends continuations.Continuation2 and carries continuations.DebugMetadata. Its constructor takes a Continuation2 parent. On resume it stores the result, sets the sign bit of label, and calls interactor.getProductHistoryIds(this). The interactor's method is becoming loadRecentProducts, so that call breaks unless I update it. The base class and annotation move to kotlin.coroutines.jvm.internal's ContinuationImpl and DebugMetadata. I switch the superclass, the constructor parameter type and both imports together so super(continuation) still type-checks.

I keep the DebugMetadata values as they are, including m = "getProductHistoryIds", c and l = {197}. I'm not changing the annotation in this pass. Whether it should follow the rename still needs a look. The same edit applies to the sibling continuations: product info, other edition, similar products, watched products and attraction. The renamed methods in ProductInteractor also have to exist with matching signatures. A test should resume this continuation and check that loadRecentProducts receives the same instance with the label's sign bit set.